On the debts (qiankuan) screen, switching from the "we owe" (fu) tab back to the "owed to us" (shou) tab leaves the old rows listed. When the new query comes back empty, the list still shows 王记服饰, whom the shop owes, as if that customer owed the shop. The list should show only what the chosen tab returns, and show nothing when nothing comes back.

Today http_getData posts the query, and onResponse handles the result. When a first-page result has no rows, it calls setNormalView but never clears AllList or notifies the adapter. So rows from the previous tab stay visible. Replies can also arrive out of order after quick tab switches, and nothing stops an older reply from overwriting a newer one. I add a requestSeq counter that each call captures. onResponse returns early when its seq is no longer the latest, and on an empty page one it clears AllList and calls notifyDataSetChanged. Dropping stale replies this way is simpler than cancelling the OkHttp calls. A non-success status should also show the load-error view rather than the old rows.

The test opens the activity and clicks fu_btn, which should list exactly one row. It then clicks shou_btn, and the adapter should hold zero items.